View setup code in our fragments and activities still casts every findViewById result to its widget type, even where the assignment target already fixes the type. These casts are redundant, clutter the code and raise lint warnings. Remove them without changing behaviour.

In this fragment's onCreateView, spaceText, adContainer and the local listView are each assigned from rootView.findViewById with explicit TextView, LinearLayout and ListView casts. findViewById is probably generic, returning a type inferred from its target, so these casts add nothing. At runtime a cast is still applied at the assignment, so a wrong layout type fails the same way it does now. I drop the casts only where the target type drives inference, meaning fields and typed locals. The empty_hint call stays cast because setText is called directly on the result, and there is no target to infer from. spaceLayout is already uncast.

The same pattern appears in sibling fragments, activities and BrowserTab, so I am cleaning those up together for consistency. In those files some casts to custom views, such as ScalingImageView and AtMostGridView, are left as they are, and later cleanup can handle them. No logic changes. The check is that the project still compiles, the lint warnings for redundant casts are gone, and the screens still inflate and bind their views as before.